No test currently checks what the delivery detail screen does when its data fails to load. If the screen is opened for an invoice that cannot be found, the user should see the error view of its loading layout. This behaviour needs test coverage so it cannot silently regress.

The existing delivery screen tests probably build real data first and then check what renders. The failure path has no test. I can reach it by launching DeliverDetailActivity through Robolectric with an "extra_invoice_id" that cannot exist: an "I" prefix plus System.nanoTime(). I also pass "extra_is_editable" as true and "extra_out_of_stock_type" as "stationDelivery", so the activity takes its usual station-delivery path instead of failing early on missing extras. Generating a fresh id is simpler than adding a separate hook to force a failure, and it matches how the neighbouring tests make unique stores.

The load is asynchronous. So I read the LoadingLayout from getBinding().loadLayout and use TestServer.await until its viewMap holds errorResId. Then I assert that this view is VISIBLE. Checking only that the key is present would not prove the user actually sees the error view. This relies on viewMap and errorResId being reachable from the test, which still needs a look. No production code changes.